The image size fetcher, like many other classes across the app, calls error reporting and the image-size type through opaque, meaningless names. Nobody can tell what these calls do. They should go through clearly named, discoverable types so the code can be read and maintained.

Right now ImageSizeFetcher decodes only the bounds of the image. When that decode throws, it reports the Throwable through f.c.d.d.f_2.I. It then always sets result.size to a new instance of f.d.b.b.e.o.a, built from outWidth and outHeight, and calls ImageInfo.deliverIfReady. Neither name says what it is. The same f_2.I reporting call shows up in the sibling fetchers, in StartupTask, in the click listener and elsewhere, so this is a project-wide rename. I am pointing every call site at ErrorLogger.log and using ImageSize for the size value. I am not adding a local wrapper in each class, because a single shared logger keeps the call sites consistent.

Behaviour has to stay exactly the same. Size must still be set after a failed decode, so a broken image doesn't hold up delivery, and it may be zero or negative in that case. The ImageSize constructor probably takes width and then height, in the same order as before, but I still need to check that. A test should feed in an unreadable URI and assert that the callback still fires with a non-null size and that the error gets logged.